View visibility in this card view, and in many screens alongside it, is toggled through helpers imported from the MyID SDK package: show, hideAndReturn and invisibleAndReturn. Some call sites even use a free-function form, such as hideAndReturn(binding.progressBar). That ties basic UI code in the app to an SDK it has nothing to do with, and it mixes call styles. Visibility toggling should instead go through the app's own base-module extensions, called on the view in a single consistent style. Every view must still end up visible or hidden exactly as it does now.

The mini horizontal card view, MiniHorizontalCardView, switches its child views on and off in many places: showBalancesDisabledLayout, bindBalanceInfo, showInactiveCardStatus, setShowCardDetails, bindStatusText and the badge branch of the card bind. Each of these calls show() or hideAndReturn(), and both are imported from uz.myid.android.sdk. The return value of hideAndReturn is never used. Every call is a bare statement, so the "AndReturn" part of the name is noise here. The real issue is the dependency: a generic visibility helper is coming from an identity SDK's package and not from our own base module.

I'm replacing the two imports with com.app.basemodule.extensions.show and com.app.basemodule.extensions.hide, and turning each hideAndReturn() into hide(). I'm not adding wrappers or a typealias that keep the SDK names alive. That would keep the odd naming and the coupling, and the aim is to cut the dependency on those helpers. The other SDK helper imports in this file stay as they are: formatDecimal, isNonZero, loadImage and setFormattedAmount. Moving those is out of scope.

The main risk is a change in meaning. hideAndReturn has to map to "gone" and not "invisible", or layouts will shift. I need to check that the base-module hide() sets GONE, and that hideAndReturn really did the same. The titleText line already sets View.GONE explicitly, and that fits with hide meaning gone. I also need invisibleAndReturn to map to the base-module invisible(). That matters in AddCardFragment, where inputContainer is kept INVISIBLE so it still takes up space. Existing comments depend on this ordering. In setShowCardDetails, phoneText is hidden in collapsed mode even after the inactive-card branch has shown it. In bindBalanceInfo, subtitleText text is cleared before it is hidden. These stay correct only if the new hide() is a plain visibility setter with no animation or deferred behaviour.

The same swap is needed across the other screens: WebTicketActivity, AutoPayEventServicesFragment, DetailStoriesFromNotificationActivity, BookingAirTicketActivity, BankInfoDialog, LoyaltyCardInfoActivity, AddCardFragment, RegularPaymentsActivity and others. Several call the free-function form, show(binding.progressBar) or hideAndReturn(binding.titleView). Those become receiver calls, binding.progressBar.show(). BankInfoDialog uses a nullable chain, bindingOrNull?.progressBar?.hide(), so hide() has to be callable on the non-null View reached through the safe call. It is, as long as the extension is declared on View. After the sweep I'll search for leftover uz.myid.android.sdk.show, hideAndReturn and invisibleAndReturn imports so nothing still resolves to the SDK. Whether the SDK helpers can then be dropped entirely is a separate question that still needs a look.

Edge cases are limited. Any view type that an SDK helper targeted specifically, not View in general, would fail to compile with the new extension, and the compiler will catch that. Files that import both packages could end up with ambiguous overloads. The sweep removes the SDK imports together, so that should not happen.

For tests, a Robolectric or instrumented test on MiniHorizontalCardView should check the final visibility states. After showBalancesDisabledLayout, emailText is VISIBLE while subtitleText, nameText, progressBar and phoneText are GONE. After setShowCardDetails(false) on an inactive card, phoneText is GONE and dateText is VISIBLE. After setShowCardDetails(true), contentContainer is VISIBLE and dateText is GONE. In AddCardFragment, when the button is disabled, inputContainer is INVISIBLE and not GONE.